In the recipe editor screen, the integer field that holds the width of the label column is called `label`. That name sounds like a piece of text or a widget rather than a pixel measurement, and it sits next to the `tr(key)` label text, which makes layout code such as the form field placement hard to read. Please give it a name that clearly marks it as the label column width. Layout and behaviour must stay exactly the same.

The screen keeps several layout metrics as plain int fields on one declaration: `left`, `panel` and `label`. They are recomputed on each build. `label` is set to `Math.min(140, panel / 3)`, meaning a third of the panel capped at 140. `field(...)` then uses it to place each EditBox at `left + label` with width `panel - label`. Inside `field`, the same call also passes `tr(key)` as the box's label text, so "label" carries two meanings in one expression. It is easy to misread the int as that component. The fix is purely a rename to `labelColumn`, which matches the wording already in the build comment ("Label column width is a third of the panel"). I prefer this over adding a helper method or turning the metrics into a record, because those would change structure for no behavioural gain.

Several things have to change together: the field declaration, the doc comment above it that lists the layout metrics, the assignment in the build method, and both uses in `field`. Since the field is private, nothing outside this class can refer to it. I still need to search the rest of the class for any other bare `label` reads, so none is left pointing at a missing name. A local or parameter elsewhere that happens to be called `label` would now stop shadowing anything, which is harmless. No test really pins this down beyond the class compiling and the form fields keeping the same position and width.